Several rough edges in the browser need fixing. When the proxy can't be reached, the user lands on the proxy screen but never sees why. "Clear Data" asks for confirmation yet gives no way to say no. Clearing data resets the proxy to a one-off local-network address instead of the default offered on first start. Exiting from the image viewer or the loading list loses history. Very long URLs can break the page view. The back stack of screens grows without limit. All of this should behave predictably on memory-constrained phones.

In the proxy connection failure handler, showError runs before showProxyInputScreen. Switching to the proxy form replaces the alert straight away, so the error message is probably never seen. The fix is to show the proxy screen first and then raise the alert, so it sits over the form and returns to it on dismiss. The tests now have to dismiss an Alert before they find the "Proxy" form on every first start, so I want a small helper that does both steps.

The clear-data confirmation is an Alert with no commands of its own. Its listener treats Alert.DISMISS_COMMAND as consent, and that is the only command the alert offers, so "confirming" is the only way out. I could keep DISMISS_COMMAND and add a cancel command. Explicit "Yes" (OK) and "No" (CANCEL) commands are clearer. Once commands are added, the implicit dismiss command should no longer appear, so the listener only needs to check whether the label is "Yes". Anything else returns to Settings untouched. The reset in clearAllRMS also sets proxyBaseUrl to a hard-coded local-network address. I'll change it to the same built-in default the first-start screen offers, so a reset returns to a known state.

Exit from the main listener and from the image form's listener calls notifyDestroyed without saving history. I'll call saveHistoryToRMS before quitting in both places and fix the doc comment, which currently says exit skips saving. The address field is created with a fixed maximum size of 256. TextField rejects initial text longer than its maximum, so a longer currentUrl would probably throw while building the page. Using Math.max(256, currentUrl.length()) keeps the usual limit and still fits long URLs.

pushScreen appends to screenHistory forever, so each visited screen stays referenced. I'll trim from the front once the size goes over 30, dropping the oldest entries. Going back still works for recent screens, and memory stays bounded. The edge case is someone going back more than 30 screens. They simply run out of back steps sooner, which is acceptable.

For tests, the clear-data test should press "No" first and check that the history keeps its two start-page entries. The Proxy screen's Save adds one of these, which is easy to forget. Then it should press "Yes" and expect an empty history. Finally, About should show the built-in default proxy. The first-start test should go through the new dismiss-then-proxy helper and still find the default in the text field. The exit-and-resume test already exercises saving on exit from a page, so it only needs the helper.